The resource-loading coroutine (and the sibling coroutine classes that follow the same pattern) extends a home-grown lambda base class instead of the Kotlin standard library's suspend-lambda machinery. Its create and invokeSuspend take loosely typed arguments, a raw value and a nullable completion, rather than the signatures the standard coroutine runtime expects. As a result these classes cannot be driven by the normal coroutine infrastructure, and result handling is ad hoc. They should behave as ordinary suspend lambdas, keeping today's observable behaviour: state-flow collection starts and COROUTINE_SUSPENDED is returned.

Right now ResourceLoadCoroutine2 extends CoroutineLambda(2, completion) and implements Function2. Its create ignores the incoming value and builds a fresh instance carrying quranRepository, appContext, resources and the same suspendState variant (0 or any other value, which becomes 1). Its invokeSuspend accepts a plain Any?, and invoke passes Unit straight in before returning COROUTINE_SUSPENDED. The local outcome is typed as CoroutineState?, a project-specific type. None of this lines up with how the standard runtime calls a suspend lambda: it calls create(value, Continuation<*>), expects Continuation<Unit> back, and resumes invokeSuspend with a Result.

I want to rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and not keep patching CoroutineLambda. Keeping a parallel base class means every coroutine here reimplements resume and result plumbing that the standard library already handles correctly. SuspendLambda is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I accept that trade-off because the same approach goes into WorkerWrapperCoroutine, StringResolveCoroutine and TaskCoroutine2, and keeping them consistent matters more here.

The signature changes follow from that. create takes a non-null Continuation<*> and returns Continuation<Unit>, so I cast completion to Continuation<Any?> when passing it to the constructor. That is an unchecked cast, harmless at runtime because of erasure. invokeSuspend now takes Result<Any?>, so invoke wraps its argument as Result.success(unit). outcome becomes Any? because CoroutineState no longer fits. In invoke, the second argument is now cast to a non-null Continuation. A null completion would therefore fail at that cast instead of flowing through, which matches the standard contract where a suspend lambda always gets a real continuation.

Other classes also still need to move off CoroutineLambda. Whether anything else depends on it, and whether it can then go, still needs a look. A test should check four things. Invoking the lambda with a scope and a continuation returns COROUTINE_SUSPENDED and starts collection. create produces a distinct instance that keeps the same variant and captured fields for both state 0 and state 1. Starting the lambda through the standard coroutine builders works without class-cast errors. A second call to invokeSuspend after collection has started is still treated as an error, as the doc comment on that flag says.